The custom slider's track drawing and value label are wrong. On a single-value slider, the filled portion of the track doesn't follow the thumb. It is drawn from the range bounds and at a fixed vertical offset, so it sits at the wrong height and length. On a range slider, the active segment and the marker highlighting ignore the selected start and end and use the full range instead. The value label is also backwards: decimal sliders show whole numbers and integer sliders show decimals. The track should reflect the current selection at any range, and labels should match the decimal setting.

In `SliderTrackComponent`, the end of the active segment is computed by multiplying the track span by `state.valueRange.endInclusive`, and the start by `state.valueRange.start`. Both are raw range bounds, not fractions of the current value. For a range such as 0..100 they land off the track, and they never move with the thumb. The y coordinate is hard-coded to 300f rather than `center.y`, which the range variant already uses. `SliderTrackComponentRange` makes the same mistake: it uses the range bounds for the segment and for `lowerBound`/`upperBound` in the marker test, instead of `state.activeRangeStart` and `activeRangeEnd`. Separately, `formatSliderValue` has its condition inverted, truncating with `toInt()` exactly when `useDecimal` is true.

The fix is to normalise a value into 0..1 against the slider's range. Then the existing `startDraw + (endDraw - startDraw) * fraction` and `lerp` expressions work unchanged. I'll add a small helper that computes `(value - start) / (end - start)` so both components share it. For the single slider, the active segment starts at `startDraw.x` and ends at the value fraction, and both points use `center.y`. For the range slider, I convert both active ends to fractions.

`lerp` works along the draw direction, and that direction can be flipped in right-to-left layouts. So the marker bounds must take the min and max of the two pixel positions rather than assuming start < end. A range of zero width would divide by zero. I'm not guarding it here, but it is worth checking whether callers can produce one.

Tests should check the following:
- With a range like 0..100 and a value of 50, the single slider's active line ends at the track midpoint.
- The range slider's segment spans the active start and end fractions.
- Marker highlighting is correct in RTL.
- The label shows decimals only when `useDecimal` is set.